Several local names and parameters in the pricing and terms-text helpers describe the wrong thing. Weekly prices, computed by dividing the yearly micro-price by 52, are held in variables called "monthly". The line for the free-trial price is named "per month" as well. The terms/privacy linkifier takes label strings under view-style names. Anyone reading or changing this code could easily conclude it deals with monthly pricing or takes TextViews. The names should say what the values actually are, without changing any displayed text or behavior. The callers that pass the linkifier's arguments by name should keep compiling.

These helpers format subscription prices and terms text. In formatYearlyPriceSpannable and priceWithOriginalBuilder, the price is computed as priceMicro divided by 1,000,000, then divided by 52. That is a weekly figure, and it is passed to bl_price_per_week. The comment in the first function says so outright: for 52,000,000 micros the weekly price is 1.00. Even so, the variable is called priceMonthly in one function and pricePerMonth in the other. The same problem shows up in freeTrialText. There the format string comes from bl_price_weekly_trial_then, yet it sits in pricePerMonthText. The formatted result is pricePerMonth, and the builder joining the trial line and the price line is pricePerMonthFormatted.

These names are probably left over from a time when the product was monthly, or they were copied from elsewhere. Either way, they contradict the resource keys they feed. In this case the arithmetic and the resource key are the source of truth, so the names should follow them. I'll rename both weekly values to pricePerWeek. In freeTrialText, the format string becomes priceThenFormat, since it is a format, not a price. Its output becomes priceThenText. The builder becomes trialAndPriceText, because it holds the trial line, a newline, and then the price line. Calling it "formatted" hid the fact that it is the combined text.

linkifyTermsAndPrivacy takes tvTerms and tvPrivacy. The "tv" prefix usually means a TextView, but these parameters are plain Strings. They are substrings located in text with indexOf to bound the clickable spans. termsText and privacyText describe them correctly. The KDoc should use the same names so it keeps matching the signature.

That parameter rename is the one part that reaches past this file. PurchaseDialog calls the function with named arguments, tvTerms = ... and tvPrivacy = ..., so that call site has to change too. I'll rename its local variables the same way, so the lookup of lb_terms and lb_privacy_policy reads the same as the linkifier. I still need to search the project for any other callers that use named arguments. Positional calls would be unaffected. Since the function is internal, the search stays within the module.

None of this should change behavior. The expressions, resource IDs, span flags and return values all stay as they are. The String.format call with the default locale stays as it is. So does the reliance on indexOf finding both labels. If a label were missing, indexOf would return -1 and setSpan would fail, and that is just as true before the rename as after. A rename-only change is easy to review because the values flowing through are identical. I won't touch the logic in the same change.

Existing tests should keep passing unchanged, apart from any that call the linkifier with the old parameter names. Those need to be updated. A useful test would pin down the outputs that the new names describe. For 52,000,000 micros, the yearly formatter should produce a weekly figure of 1.00 in the currency format, with 104.00 as the original price. freeTrialText should return the trial line, a newline, and the price-then line, with the bold span still present. The linkifier should place clickable spans exactly over termsText and privacyText inside the full sentence.